When the main photo view is hidden, repeated pause or resume calls redo all their work even though the view is already in that state. A second pause drops queued messages again, and a second resume repeats its start-up. While the view is hidden, a redundant pause or resume should do nothing. A real change from active to paused, or back, must still take effect.

Right now `pause` logs, sets `mIsActive` to false, and drops every queued message kind except a few, whatever `mVisibility` is. `resume` likewise runs through to `mIsActive = true` after its earlier checks. The existing comment says both run whether shown or hidden, because hiding stops no model. So a hidden view that gets pause twice, or resume while already active, does all that work again for nothing. I want an early return in each method when `mVisibility` is `GLView.INVISIBLE` and the state already matches: `!mIsActive` for pause, `mIsActive` for resume.

I keep the state check instead of skipping everything while hidden. Hiding does not stop the model, so the first pause or resume still has to change `mIsActive` and do its work. The visible path stays as it is. I also update the comment to describe the new rule. A test should pin down three things. While hidden, the first pause does its work and a second is a no-op. Resume when already active and hidden is also a no-op. While visible, behaviour does not change.